The ad-showing calls in this guide screen, and in several sibling activities, wrap every container lookup in an explicit ViewGroup cast before passing it to AppManage's showNative and showBanner. Those casts are redundant with the generic findViewById and leave an import behind that exists only to support them, so the IDE and lint flag them. I want this screen's native and banner ad calls, and the same calls in the other activities, cleaned of that noise so warnings reflect real problems. Ads must load in onCreate and onResume exactly as they do now.

Right now MainActivity_Guide_2 loads ads in two places. In onResume it checks the NativeAdLoadPlace and BannerAdLoadPlace preferences for "onResume", and in onCreate it checks them for "onCreate". Each branch then reads the first entry of ADS_SplashActivity.adModelArrayList and, if the per-screen switch is "on", calls showNative or showBanner with native_container or banner_container. Every one of those four calls casts the result of findViewById to ViewGroup, and ViewGroup is imported only for those casts. Since findViewById is generic over View, the compiler can infer the target type from the parameter of showNative and showBanner. The explicit cast adds nothing except a warning.

The fix is to drop the four casts and the now-unused import, leaving the arguments and the guard conditions untouched. I prefer this to retyping the layout lookups into local variables or changing AppManage's method signatures, because those would touch shared code for no gain. The same pattern recurs in xvb_StartActivity2, xvb_StartActivity3 and xvb_StartActivity5, and probably in other activities too. I'll apply the identical edit there so the cleanup is uniform. In the activities that also cast findViewById(R.id.ll_rate) to ImageView just to set a click listener, that cast goes too, along with the ImageView import once nothing else uses it.

Behaviour should not change. If a container id resolves to null, passing null without a cast behaves the same as casting null. If the view is not actually a ViewGroup, the compiler still inserts a checked cast at the inferred type, so the failure would be the same ClassCastException as before. I still need to check two things. One is whether AppManage overloads showNative or showBanner with a different first-parameter type, because then inference could become ambiguous or pick another overload once the cast is gone. The other is whether the project builds against an SDK and appcompat version where findViewById is generic. Both are probably fine, but a compile will confirm it. I should also check that each removed import really has no remaining use in its file.

For verification, the main check is a clean build with the redundant-cast and unused-import warnings gone for these files. A quick manual pass should also cover each touched screen with both load-place settings, "onCreate" and "onResume", to confirm native and banner ads still appear in their containers. A unit test has little to pin here beyond the ad calls still receiving the same container views.